The selfie screen's state observer still uses the old names for the view state's fields, the fragment's pull-to-refresh view, and the shared alert helper. Those names have since been renamed across the app, so this observer no longer compiles against the rest of the code. The observer should use the current names and keep exactly the same behaviour: the progress bar and swipe spinner toggle as before, and failures still show the connectivity or server-error alert. Until this is fixed the build is blocked and the selfie screen cannot ship alongside the other screens that already use the new names.

Today `SelfieStateObserver2` reads `viewState.status`, `viewState.errorCode` and `viewState.message`, calls `fragment.swipeRefreshLayout`, and shows dialogs through `AppGlobals.showMessageDialog`. The likes observer now uses `state`, `error`, `text`, `swipeRefresh` and `showAlert`. This file is out of step with them, and those references break.

The fix is a straight rename, with no restructuring. The behaviour stays as it is. Ordinal 0 shows the progress bar and, when `fragment.viewModel.refreshing` is set, starts the spinner. Ordinal 1 hides the bar, stops the spinner only if the flag was set, and then clears the flag. Ordinal 4 does the same and then looks at the error. Error ordinal 0 shows `check_internet`. Ordinals 1 and 5 show the server text, or fall back to `server_error` when that text is empty.

The new chat observers switch on named constants. I could rewrite this one the same way, but that would mix a behavioural risk into what should be a mechanical rename. So I keep the ordinal switches and only update the comment to say `ViewState.State` and `ErrorType`. I still need to confirm that those enums kept their constant order, because a rename there could have moved positions. I also need to check that the fragment's field really is `swipeRefresh` and that the view model's flag is still `refreshing`. The likes observer already uses those names for its own fragment and view model, but this observer's fragment needs its own look.

A test should drive the observer with a loading state while `refreshing` is true and expect the spinner to start. It should then send a success and expect the spinner to stop and the flag to clear. A network error should produce the connectivity alert. A server error with empty text should produce the generic server-error alert, and one with text should show that text.